The coupon list adapter still reaches into coupon data in an old, Java-style way. It calls getter methods such as getDiscountValue(), getDiscountTypePosition(), getDiscountTypeText(), getDiscountDesc() and getScene(). It also uses a formatter call named after "trade time", even though that call only highlights placeholder values in the count text. Related models and helpers are being moved to Kotlin-idiomatic properties with clearer names. This adapter has to follow that move so it still compiles and reads cleanly. Coupon prices, discount labels, count tips and the scene passed when a coupon is used must all behave exactly as they do now.

Right now the adapter builds the count tip by calling CouponTextFormatter.formatTradeTime with the context, info.countText and info.countTextBinds. That name is misleading, because the call fills and highlights the bound placeholders in a template string and has nothing to do with time. The price block reads the discount info through explicit getters. It enlarges the text from the decimal point to the end to 25sp with an AbsoluteSizeSpan. It puts the type text before the price when the position equals 1 and after it otherwise. Then it sets the description as the tip. The two use-coupon call sites pass a named argument, jumpUseScene, taken from method?.getScene() or from couponFilter.jumpUseScene.

The need comes from elsewhere. The discount info model, the method object and the use-coupon function are probably being reshaped in the other files. They now expose discountValue, discountTypePosition, discountTypeText, discountDesc and scene as properties. The callee's parameter becomes scene, and the formatter method becomes highlightPlaceholders. Once those change, the old call sites stop compiling, so I update each one to match. I am not keeping deprecated aliases for the old names. That would leave two spellings of the same thing, and this is a mechanical rename, not a behaviour change.

The semantics must stay identical. The null fallbacks stay where they are: an empty string when discountInfo or its value is null, 0 for the span end, and "" for the scene. The decimal-point logic, the position == 1 check and the visibility toggles stay the same. The second call site still reads couponFilter.jumpUseScene, and only the argument label changes. I still need to check that highlightPlaceholders keeps the same parameter order as the old formatter. I also need to find any other callers of the old names across the project.

For tests, I want coverage that fixes the rendered results. A value like "9.9" should get a size span from the point to the end of the string. A value without a point should get no span. Position 1 should show the front label, and any other value should show the after label. The scene string should arrive unchanged at the use-coupon handler from both paths.